The page-indicator dots in the category icon picker (the lightbar under the icon grid in the add/rename category dialog) can show two lit dots at once. This happens when the page count changes while a page other than the new one is selected. The old page's dot keeps its highlight. After a page-count change, exactly one dot, the current page's, should be lit, so users are not misled about which page they are on.

In AppsLightbar, when the item count changes, the count is updated and selectedIndex is then forced to -1. The reset exists so that setSelectedIndex repaints even when the index equals the old selection, and so it never touches a removed child. That reset also drops the only record of which dot holds the selected bitmap. When the new selection is painted, the old dot is never restored to normalBitmap, so it stays lit. To fix this, I restore the previously selected child to normalBitmap before the reset, but only when selectedIndex is not -1 and is below the new count. A child at or past the new count has already been removed, so it needs no repaint, and the bounds check keeps that path safe. Putting this inside setSelectedIndex would not work, because the reset has already lost the index by the time it runs.

The test drives the lightbar found by R.id.rename_category_icons_lighter in AddOrRenameCategoryActivity. It sets three items with index 0, selects index 2, and then grows to four items with index 1. I compare the dots' Bitmap objects by identity. Dot 1 must differ from dot 2, and dot 2 must be the same bitmap as dot 0, which means dot 2 was reverted to the normal image.